The panel code uses names that say the wrong thing, and that makes it easy to misread. The folder argument when loading items is called "library". The value saved on each group is called a count or a position, but it is really the container id: -1 for the top level, otherwise a folder id. The trailing "+" group is called a separator or a welcome view. Anyone changing how items are added or removed has to work out what each name really means first. I want the names and comments to match what the values are, with no change in behaviour.

Right now `loadItems(context, library)` loads the top-level list from the "settings_items" preferences when `library` is -1. For any other value it builds a `FolderItem` with that id and returns its children, so `library` is really a folder id. `populateViews`, `addItemView` and `addWelcomeView` all take an `int numItems`. It is never used as a count. It goes straight into `bindItem`, and in `PanelGroup` the bind code stores it in a field called `position`. The field's own comment already says it is the containerId: -1 for the top level, else the folder index. So one value carries three names, and only the `bindItem` parameter is called "containerId".

The trailing group has the same problem. `bindItem` sets `isSeparator` when the item is an `AddItemShortcut`, and the field's comment calls it the trailing "+" group. `removeLastView` drops the last group only when that flag is set. `addWelcomeView` builds that same `AddItemShortcut`, labelled from `R.string.add_item`, and only when `isFirstRun(context)` is true. Nothing about it is a separator, and "welcome" hides the fact that it is the add-item entry. A reader trying to understand why `addItemView` first removes and then re-appends a group has to trace through all of this to learn that both steps concern the same "+" group.

I'll do this as a straight rename and not keep the old names as aliases or wrappers. The methods are public static, but as far as I know the callers are inside this project: `PanelModel.bindViews` calls `addWelcomeView` for both the top container and the folder container. `LaunchClickListener` reads `holder.position` to get the value it passes under "parentid". Keeping two names for one thing would bring back the confusion I'm trying to remove. I'll name the parameter and the field after the container id, since the field comment already uses that word. I'll name the flag and the helper after the add-item shortcut. I'll also rewrite the Javadoc on `loadItems` and the comments in `populateViews` and `addItemView` so they talk about folders and the add-item group.

Beyond this file, `PanelGroup` needs its field renames and the assignment in `bindItem`. `PanelModel.bindViews` needs both call sites updated, and `LaunchClickListener` needs to read the renamed field. The local there is still called `position`, and the comment there calls the value "their position". I can leave those alone, but they're worth a look. I should also search for other readers of `position`, `isSeparator` or `addWelcomeView` before I finish, since a miss there would be a compile error or, worse, a wrong field read.

Behaviour must stay exactly the same. The -1 check, the `isFirstRun` gate, the null-root handling, the order of groups, and the rule that only a trailing add-item group is removed all stay as they are. The only risk is a wrong rename, such as passing a different variable into `bindItem` or `AddItemShortcut`. So I'll check that every place that forwarded `numItems` now forwards the container id parameter unchanged.

A test should confirm the behaviour is unchanged. With a null root, `populateViews` returns one group per item in list order. On first run it appends one more group, flagged as add-item, and with nothing attached. Each group keeps the container id it was bound with, -1 or a folder id. `addItemView` removes a trailing add-item group before appending, and leaves an ordinary trailing group in place. With -1, `loadItems` reads the top-level list from preferences.